In the questions tab, pulling to refresh or switching grade while the next page of questions is still loading leaves the list wrong. The late page reply should not land on top of the fresh list. After a refresh, the list should show exactly the first page again, which is 20 rows. After picking a grade such as 高一, it should show only that grade's questions, for example 4 rows, and the emptied list must actually redraw. Today a stale page can add rows that do not belong, or leave rows from the old list on screen.

The question list loads the next page when the user scrolls to its last row and a loading footer appears. A refresh or a grade change then starts a new first-page request. Nothing probably ties the in-flight page reply to the list it was asked for. If that reply arrives after the reset, it gets appended to the new list, giving extra rows or rows of the wrong grade. Clearing the data without a full redraw can also leave stale rows visible. The fix, probably in QuestionFragment, is to forget any pending page request whenever a refresh or grade change resets the list, and to notify the adapter that its contents changed wholesale. Checking whether more pages exist is not enough, because the stale reply is still valid data, just for an old list.

To pin this down, the test seeds 25 questions: 21 for 初一 and 4 for 高一. It waits for 20 rows. Then, while holding the lock on questions.questions so no backend reply can get through, it lays the list out at row 19 and again at row 20, with the footer that asking for the next page shows. Still under the lock, it either pulls to refresh, or taps tv2 and picks 高一 in the dialog. Once the lock is released, it waits for 20 rows (or 4), idles a little so any late page reply can arrive, and asserts the count has not grown. The layout forcing goes into a small helper so both scenarios share it. The topics tab gets the same treatment in its own test, along with a retry after a failed first page.